Image loading in the choose-art grid, and elsewhere in the app, goes through an in-house loader wrapper. Callers build requests by setting raw fields and a "model set" flag by hand, which is fragile and easy to get out of step. Every screen should load images through one standard, maintained image-loading library, with the grid's art still showing tinted white.

Right now `ChooseArtAdapter` builds a `file:///android_asset/` URL with `StringUtil.concat` and gets a request from `ImageLoader.fromContext(context).newRequest()`. It then assigns `request.model` and flips `request.isModelSet` itself before calling `into(ivItemChooseArt)`. The gallery adapters do the same field poking, and `MyGalleryAdapter`'s comment warns that the two assignments must be kept in step. That warning is the real problem: the request's invariants live in every caller. I'll move to Glide. `Glide.with(context).asDrawable()` gives a `RequestBuilder<Drawable>`, and `load(url)` sets the model and its flag together. I won't keep the wrapper with a setter, because the other screens (`MyGalleryAdapter`, `PhotoAdapter`, `AlbumAdapter`, `ShareActivity`, `CropActivity`, `MainActivity`) are moving to Glide too. One library is simpler than two.

I call `load(url)` without keeping its return value and then call `into` on the same builder. That is probably fine, since load fills in this builder, but I want to check it against the Glide version the project uses. The white `setColorFilter` stays after the load on every bind, so recycled holders keep the tint. The Glide dependency needs to be in the build, and the old imports go. A test should check that each grid item shows its asset image, tinted white, including after scrolling recycles holders.